In the list of items grouped under one statistic value, tapping an item only opens its detail, so there is no way to change many items at once. Users want the same select mode that a box's item list has: a long press starts selecting, taps toggle items, the toolbar shows how many are selected, and closing the mode clears everything. From there they can set the field this list is grouped by to one value for all selected items in a single step, instead of editing each item separately.

Right now `onBindViewHolder` gives each item row a single click listener that pushes the item into `onItemClick`, which the fragment uses to open the detail. There is no long-press handling and no notion of selection. The view model is getting an `onChangeSelectedMode` BehaviorRelay that starts at false, so the adapter can branch on its current value: in select mode a tap toggles the item, and otherwise it still opens the detail. A long press only acts when the mode is off. It turns the mode on and selects the pressed item, and it returns true in both cases so the press is always consumed.

I keep an explicit `selectedItems` list in the adapter instead of filtering `viewModels` by a selected flag. The fragment's edit button needs the selected items themselves, and the count comes straight from the list's size. Toggling relies on the result of `remove` to decide whether to deselect or select. After each toggle I emit the new size on an `onSelectedItemCount` relay, which the toolbar title uses. In `init` the adapter subscribes to the mode relay and calls `setSelectMode` on every `ItemViewModel`. When the mode turns off, it unselects the remembered items and clears the list, so a later session does not start with stale references. The view model leaves select mode after a successful edit, so that path goes through the same reset.

Tests should cover these cases. A long press outside the mode enables it with a count of 1. Taps inside the mode emit the right counts as items are added and removed. Taps outside the mode still reach `onItemClick`. Switching the mode off empties `selectedItems` and resets each item's selected state.